Catalogue item images sometimes never load. When an item is queued for an image update just as the background image worker is about to finish, the worker exits without handling it, and no new worker starts because the old one still looks alive. Every queued item should get its image loaded, however the requests are timed.

Right now updateItemImage puts the item into m_pendingImageItems and then starts a new ImagesUpdater thread only when m_imagesThread is null or not alive. The worker keeps looping while its `seen` set does not contain every key in the map. There is a race here. The worker can check that condition, find every entry seen, and decide to exit. Before the thread actually dies, a caller can add an item and find isAlive() still true, so it does not start a worker. That item then sits in the map with nothing to process it.

My fix is to make "decide to exit" and "decide whether to start a worker" exclusive of each other. I lock on m_pendingImageItems itself, since it is already shared and is a ConcurrentHashMap whose own operations do not depend on that monitor. The worker runs its containsAll check inside the lock and nulls m_imagesThread before returning, and the caller's check-and-start goes inside the same lock. Either the worker sees the new key and loops again, or the caller sees null and starts a worker. The put stays outside the lock, which is fine because it happens before the caller's locked check. The image-loading body stays outside the lock so callers are not blocked. A test should fire requests at the moment a worker finishes and assert that every item gets processed.